The ProPlan module's composable singletons are exposed under opaque names like `lambda-1` and `lambda-2`. Call sites such as the menu provider can't tell which composable they get. The entries should have descriptive names that say what each renders, with no change in behaviour.

Right now ProPlanModuleMenuProvider passes ComposableSingletonsProPlanModuleMenuKt.`lambda-1` as customIcon and also invokes it in MenuItemView with the active flag. That lambda just calls NavigationIcon(isSelected), but the backticked name says nothing. The menu singleton's second entry, which wraps SideNavPaywall, and the two home-feed leading-bar entries, which wrap MainFeedPaywall and ProIndicator, have the same problem. Because `lambda-1` exists in more than one object, it's easy to grab the wrong one.

I'll name each property after the composable it wraps: navigationIcon, sideNavPaywall, mainFeedPaywall and proIndicator. I'll keep the existing var/val kinds and internal visibility. That matters for mainFeedPaywall, whose comment says reassigning it changes the PRO sheet content. Every reference has to move together: both uses in this provider, the SYToolbarItem view, and the sheet-content argument inside ProIndicator. A project-wide search for the old backticked names should probably still be done. A compile plus a check that the menu icon and PRO sheet still render is enough verification.